The content lambda in orbit.content still talks to Compose through the generic Composer interface. It calls shouldExecute, skipToGroupEnd and ComposableLambdaKt.rememberComposableLambda, and it returns Unit.INSTANCE. The checkout, QR-code and extend-ticket screens it sits beside now work against ComposerImpl and a shared lambda helper. This file needs to do the same so the screens build and behave alike.

The behaviour should not change. Case 0 still wraps localized content around a nested lambda that shares the same view model. The other case still renders PaymentScreen. Both still skip when Compose allows it.

Right now ContentLambda casts the composer to Composer and gates each body on shouldExecute((changed & 3) != 2, changed & 1). When it skips, it calls skipToGroupEnd. Case 0 builds its inner lambda with ComposableLambdaKt.rememberComposableLambda(-418688794, true, …, 54). The neighbouring lambdas in app.checkout2 and elsaNia now cast to ComposerImpl and call R(changed & 1, condition) and U(). They wrap through ui.lambdas helpers and return Unit.a. This class has to match that surface.

I'll cast to ComposerImpl and call R with the arguments swapped: the changed & 1 bit first, the should-run condition second. That order matches the sibling files. I'll keep both conditions exactly as they are. Keeping the same key, -418688794, matters, because Compose matches the group by that key. The wrap moves to ComposableLambdas.wrap, which takes the key, the new ContentLambda(viewModel, 1) and the composer. The literal true and 54 arguments go away. I'm assuming the helper supplies the tracking flag and the changed mask itself, and that still needs a look. The PaymentScreen call stays as PaymentScreen(viewModel, true, composerImpl, 48, 0).

The Composer import probably stays, because the invoke signature still receives a Composer. ComposableLambdaKt is no longer needed. A test should check three things. With changed == 2, both cases skip via U and render nothing. Otherwise case 0 calls provideLocalizedContent with a lambda that shares the same viewModel. And the non-zero case calls PaymentScreen.